When a server route that was earlier retired shows up in the active list again, it still stays in the retired history. So the history can list routes that are in use right now. Retired history should drop any route whose key is active again, so it only holds routes that are truly gone.

Right now mergeRetired returns history unchanged when after is empty. Otherwise it builds the set of active route keys from after. It filters only before against that set, appends the survivors to history and dedups. Entries already in history are never checked against active. So with before [a,b], after [b,c] and history [x,c], the result is [x,c,a], even though c is live again. The fix is to filter the whole concatenation of history and before by routeKey against the active set, then call distinct.

I keep the empty-after early return as it is, so an empty after still leaves history untouched. Filtering after the concatenation, rather than filtering each part on its own, keeps the order and dedup behaviour the same. The KDoc example needs updating to [x,c] giving [x,a]. Tests should pin down that case, the empty-after case, and two distinct strings sharing one routeKey.